The RxDLCS code has several misspelled identifiers that make it confusing to read and search. The public factory that builds an empty board is spelled createEmptyRDxLCS when it should be createEmptyRxDLCS. The parser helper that sorts representation sets is getSortedRepresenataionSet instead of getSortedRepresentationSet. In the tool window, the variable for the "SplitSphere" button is named as if it were a "Cut" button. A header comment also says "RDxLCS". These names should match the project's real terms, so that callers and readers can find the right methods and buttons by name. Behaviour and the visible UI should not change.

The tool window builds a row of operation buttons. The one labelled "SplitSphere" is stored in a local called buttonCutSphere, and that local is used three times: when it is created, when it is added to the panel, and when the action listener is registered. Dispatch works through e.getActionCommand(), which comes from the label, so the variable name has no effect on behaviour. It only misleads anyone who searches for the split-sphere button. Renaming it to buttonSplitSphere at all three uses keeps the label, the order of buttons and the listener wiring as they are.

The bigger issue is RxDLCSHandler.createEmptyRDxLCS, with its transposed letters. It is a public static method. It is called in the "New" action here, in the handler's own initialisation, and in a test helper, and a comment in getVector refers to it by name. I plan to rename it outright to createEmptyRxDLCS and not keep a deprecated alias. An alias would leave the wrong name in use indefinitely, and the callers I know of can be updated in the same change. Still, I should search the whole project for any other caller of the old name before I remove it. The same applies to RDLCSParser.getSortedRepresenataionSet. Its five call sites in RxDLCSParser, one per representation kind, all move to getSortedRepresentationSet. The "RDxLCS Operator" comment in the operator interface gets corrected too.

Nothing about runtime behaviour changes, so the compiler is the main check that every reference was updated. The existing test that uses the empty-board factory to round-trip through the parser should keep passing under the new name. That checks only that the serialised output contains the expected text, not that it or the ordering from the sorted-set helper is unchanged.